The catch blocks in CommentBindRunnable name their exception variable `e3` even though no `e1` or `e2` exists in that scope. This makes the code read as if something were missing. Rename it to a plain name so the code reads cleanly, with no change in behavior.

CommentBindRunnable has two try/catch blocks in its comment-binding code. Each catches Exception as `e3`, passes it to ActivityLogger.logErrorReport with the message "VHHousieAdBanner bindCommentUIView error :" and the flag true, then returns. The suffix means nothing, because these catches are not nested and no other `e` is in scope. I'm renaming both to `e`. That is the usual Java name and matches the other catch blocks in the same cleanup. I'm leaving the log text alone, even though it mentions a different class name, so existing log searches still match. The early return stays as it is, and so does the code that hides the comment views.

It is purely a rename, so the only risk is a name clash, where `e` is already declared in an enclosing scope. A Java compiler would reject that. The same local-name cleanup is going on in other files, such as ShareHelper, the referrer repository and the pre-cache continuation. A build would confirm the result, and no new test is needed, because logging and return behavior do not change.